In the Pill composable, a `base` local is set to a bare `Modifier` and used only to start the two background chains. It adds indirection and nothing else. This is part of a small cleanup pass across the native UI code, and the pill's look and tap behaviour must stay exactly as they are.

Right now Pill declares `val base = Modifier` and then builds `bg` as either `base.background(accentBrush(), shape)` when on, or `base.border(1.dp, C.line, shape).background(C.bg2, shape)` when off. `base` is just the Modifier companion and is used nowhere else. A reader stops to look for a reason behind it, and there isn't one. I'll start both branches directly from `Modifier`. Since `base` is exactly `Modifier`, the resulting chains are identical.

I'm not changing the rest of the chain. `clip(shape)` still comes after the background, then `clickable`, then padding, so the ripple stays inside the circle and the padded area stays tappable. The comments still describe the code accurately and stay as they are. This is a pure refactor with no edge cases. Any test, or a screenshot check if one exists, should show the on-state gradient with no border, the off-state thin `C.line` border over `C.bg2`, and the whole padded chip calling `onClick`.